When the server publishes a minor update to the GDPR settings, such as going from one version to "1.1", the stored consent settings should move to the new version. The user's existing choices on optional consents, and their overall acceptance, must carry over. Only the server's current list of optional consents should remain. New consents should start unaccepted, and the user should not be asked again. The merged result must be saved and returned, and a test should cover this.

The consent tests already cover accepting and changing consents against a stored settings cache (`stored`). Nothing pins down what happens when the server sends settings with a new minor version. I want a use case in the settings cases package, `UpdateMinorVersion`, built on that same store. Its `saveMergedSettings` takes a `GdprSettingsBundle` of server and local settings and returns the merged data as a single. Treating a minor version like a major one and resetting consents would force a new prompt over a small change. Just keeping the local data would leave the user on the old version with stale consent codes. So the merge takes the version and the list of optional consents from the server. Each server consent keeps the local `isAccepted` when a local consent has the same code, and defaults to false when it is new. Local consents the server no longer sends drop out. The top-level `isAccepted` is kept from local.

The test builds local data where only code 2 is accepted and the whole thing is accepted. It builds server data at version "1.1" with consents 2 and 3. The asserts check four things: the version is "1.1", the result is 2 accepted and 3 not accepted, `isAccepted` stays true, and the merged value equals what the store now holds, so saving is covered too. Whether the bundle puts server or local first needs checking against its constructor.